The bonus card list, like several other adapters and the OTP countdown button, resolves its colors and builds its rounded, stroked backgrounds through a context taken from a helper in an unrelated `com.facebook.share.internal` package. The UI code should stop depending on that package for its application context and get the context from the app's own application class. That makes it clear where the context comes from and ties this code to the app, not to a third-party internal. Every color, corner radius and stroke has to look exactly as it does now.

Today the `BonusCardAdapter` constructor builds fifteen shared drawables, five item backgrounds, five claim badges and five countdown badges, one per tier. It calls `ColorUtils.getColor(n0_2.c(), ...)` for stroke colors and `a_2.n(n0_2.c(), colorRes, builder)` for fills. Item drawables use 8dp corners, badges use 11dp, and all use a 0.5dp stroke. Later, the bind code picks `tvAmount` and `tvClaim` text colors per `BonusCardType` with the same `n0_2.c()` call, throwing `NoWhenBranchMatchedException` when no branch matches. The only thing `n0_2` supplies is a Context, and it comes from `com.facebook.share.internal`, a package that has nothing to do with bonus cards.

That is the problem. A display adapter that reaches into a sharing SDK's internal package for its context is a confusing, fragile dependency. The name `n0_2.c()` says nothing about what it returns. The app already has `com.game.hub.center.jit.app.App`, and some files already import it; `WithdrawRecordAdapter` uses `App.mainHandler`. I plan to use `App.instance` as the context everywhere `n0_2.c()` appears, and drop the `n0_2` import. Here `App` replaces it in the import slot. In a file that already imports `App`, I just delete the old line.

I considered passing a Context into the adapter constructor, since adapters often take one. That would change the constructor signature and every call site, and the drawables are built in the constructor anyway, before any view exists. Reading resources through the application instance matches what the code does now and keeps the change mechanical. I am also leaving `a_2.n`, `a_2.o()` and `JumpHelper.dpToPx` alone. They are separate helpers, and changing them would widen the edit without helping with the context question.

The main risk is timing. The static `App.instance` needs to be set by the time the adapter is constructed. I still need to check where `App` assigns `instance`. I also need to confirm that `n0_2.c()` really returns that same application context and not an activity or a themed wrapper. If it did, theme-dependent colors could resolve differently. All the color resources here are plain colors, so this is probably fine, but I will verify. I will also check that nothing else in this file still refers to `n0_2`, so the import can go cleanly.

The same swap applies across the other consumers: `OtpCountdownObserver`'s enabled and disabled button styling, `WithdrawRecordAdapter`'s top-rounded reason and modify backgrounds, `PaymentChannelAdapter`'s normal and selected states, and `BankAccountSelectAdapter`'s gradient backgrounds. After that, I should search the project for any remaining `n0_2.c()` callers. Once none remain, I can decide whether the helper itself can go.

For tests, a Robolectric-style check should build a `BonusCardAdapter` for each `BonusCardType`. It should assert that the bound `tvAmount` and `tvClaim` text colors match the resource colors: for example, GOLD amount is `color664700` and claim is `colorFCED98`, while DIMOND amount is white and claim is `color374D81`. It should also check that the backgrounds are non-null and that one adapter instance shares the same drawable across its rows. The OTP observer test should check the text color in the enabled state (`mainColor`) and in the disabled state (`color999999`).